Some names in the contact list code are misleading or uninformative. The method that hands out pending authorization requests is named like an indexed getter, but it actually removes and returns the oldest request. A local holding every contact loaded from the database is just called a temporary list, and a parameter is a single letter. Callers, including the authorization-dialog loop in the main activity, should read correctly at a glance. Behaviour must stay exactly the same.

The method getRequestAuthAt takes no index. It reads element 0 of listRequestAuth, removes that element, and returns the map, so it is a first-in-first-out dequeue. Its name reads like a side-effect-free positional getter. That matters because the Messenger activity loops while getNumAuth is above zero and relies on each call shrinking the list. Someone reading that loop could easily think it never ends. I am renaming it takeRequestAuth so the consuming side effect shows in the name. I am not adding an index parameter, since every caller wants the oldest entry. The existing doc comment already says an empty list makes get(0) throw, and that stays as it is. The rename does not guard against that case.

In the loading method, the local tempList is confusing next to the field temporyList. One holds everything fetched by dbHelper.fetchAllContacts, the other holds the non-NORMAL contacts. Calling the local storedContacts separates them. In setAuthorization, the parameter a becomes authorization. The log text keeps its wording, and the value flows into contact.setAuthorization and dbHelper.updateContact as before.

This is a pure rename, so the main other edit is Messenger, both the call and the comment that names the method. Other callers of getRequestAuthAt may exist and still need a search. A test should check that takeRequestAuth returns requests in insertion order and lowers getNumAuth by one per call, and that loading still splits contacts between contacts and temporyList by type.